When a user leaves the UnionPay identity verification screen during registration before the identify URL request has finished, the app can crash. The request callbacks still touch the state layout and web view after the fragment's view is gone, and those references are stale or null by then. The WebView is also never torn down when the view is destroyed, so it and its JavaScript bridge stay alive longer than they should. The screen should clean up after itself on exit, and late network responses should be ignored once the view no longer exists.

Right now onCreateView calls ButterKnife.bind and throws away the result, so nothing ever unbinds the views. The fragment has no onDestroyView at all. loadIdentifyUrl runs from onViewCreated and starts an asynchronous request through a ResponseDealer-style callback. Its onCancel, onError, onException and onSuccess handlers all go straight to stateLayout (showCancel, showError) or to webView.loadUrl. If the response arrives after the user has backed out, those calls land on a view hierarchy that has been torn down. Once I unbind, the fields become null and the same calls become a NullPointerException.

I'll keep the Unbinder that ButterKnife.bind returns and add onDestroyView. There I remove the "android" JavaScript interface, destroy the WebView, then unbind, and call super last so teardown happens while the fragment state is still consistent. The "android" name has to match whatever initWebView registers, and I still need to check that. Destroying the WebView before unbinding matters because unbinding nulls the field, and after that I couldn't reach it. I could cancel the in-flight request instead, but I'd have to check whether the HTTP utility exposes a handle for that. A null check on stateLayout at the top of each callback is simpler and covers every path. After unbind, stateLayout is null exactly when the view is gone, so it works as the "view alive" signal. webView is bound in the same call, so checking one is enough.

There is one subtle path. When the bean is missing or has no usable URL, onSuccess calls onError itself. onError repeats the null check, which is harmless. I'll add an explicit return after that call so the branch reads as terminal. Behaviour doesn't change, since the else branch already kept loadUrl from running. The retry click listeners inside showError and showCancel only run while the view exists, so they need no guard. On the exception path, showMsg and code are still ignored, which matches current behaviour.

A test should open the fragment, pop it before the stubbed network callback fires, then deliver onSuccess, onError, onException and onCancel in turn and expect no crash. A second test should check that the WebView is destroyed and the fields are null after onDestroyView. Rotating or re-entering the screen should still bind fresh views and load the URL normally.